Three Robolectric tests (TargetProgressShowsKpisTest, ReworkDetailsTest, CameraRegionsTest) each carry their own copy of the same loop that walks a picker dialog's view tree to collect its NumberPicker wheels. I want one shared way to get a picker's wheels in order, so the copies cannot drift apart and new picker tests stay short.

Today each of these tests walks the dialog's decor view breadth-first, using an ArrayDeque of views. It collects every NumberPicker into a list, then picks what it needs. In TargetProgressShowsKpisTest the walk is inline. ReworkDetailsTest has a private monthWheel that returns index 1, and CameraRegionsTest has a private wheel(view, index). The loop is the same every time. Only what each one hands back differs. OnServer already holds shared view helpers like tapTarget and texts, so that is the natural home.

I'll add a static method there that returns the whole list in traversal order: year, month, day and so on. Callers index into it. A version taking an index would suit two callers but not the first one, which loops over the first two wheels. Each call site then drops its copy of the loop. The now-unused View, ViewGroup, ArrayDeque and ArrayList imports go too, where nothing else uses them. View stays in ReworkDetailsTest and CameraRegionsTest. The order has to stay breadth-first, because the tests depend on position. The existing tests then serve as the check that indices still map to the same wheels.